The robot chat should let a member rate an answer that came from the robot's knowledge. Such an answer should show 赞/踩 under it. Tapping 赞 should mark the answer praised once the robot has received the feedback. A second tap should say 您已评价！ and send nothing more. Today there is nothing to rate with, and the shared start setup has no earlier knowledge-based answer for the start's member. That leaves no way to walk through or test rating from the start's project's board, so the seed data needs such an earlier exchange.

At present, StartTest.seed sets up the start's project p320501 (石湖小区). The setup includes the butler robot property and the board service that opens the robot, but the member begins with no chat history. The chat records the test endpoints can create carry only the member, a group id, a type, the text and optional links. Nothing ties an answer to an entry in the robot's knowledge, and rating needs that tie. So when the member opens the robot from the board, there is no answer that can show 赞/踩.

I'm giving addChatRecord on ManagerEndpoints a knowledge id as its last argument. Every existing caller then passes null, as in ManagerRobotActivityTest and ManagerRobotWebViewActivityTest. In the seed, I look up the member's id through server.user(MOBILE) and add one exchange under group g320501. The first record is a question of type 1, 垃圾什么时候清运？, with no knowledge id. The second is the robot's answer of type 2, which names 石湖小区's pick-up times and carries the knowledge id k320501. I'm adding the data to the shared seed instead of only inside one test, because the activity test opens the robot "from the board" as the start's member. Keeping the exchange in the seed lets any walkthrough of the start show it too. The class comment should mention the earlier exchange. The endpoint and the app's parsing of the knowledge id still need a look elsewhere.

The tests should pin down four things. The seeded answer reads in full with 赞/踩 under it. 赞 shows as praised only after the robot side has recorded the feedback. A second tap shows 您已评价！ and sends no further feedback. Existing history and link tests keep passing with the null knowledge id, and the question record gets no rating buttons.